The onboarding purchase button draws its label through the unclear helpers `F.D0_2.a` and `u0.C_2`, unlike the readable Compose types used elsewhere. The label should render through Material's Text with a readable text style, keeping its 16 sp medium default-family look. That lets those helpers and their font placeholders be retired.

Today `ButtonComposable` builds a label style from `FontFamily.Companion.getDefault()`, `TextUnitKt.getSp(16)` and `FontWeight.Companion.getMedium()`. It packs these into a `u0.C_2` with the 16777177 mask and hands it to `D0_2.a` along with the full default argument list and the 65534 mask. The values are already real Compose types, so only the two call targets need to change. I will import `material.Text` and `style.TextStyle` and call `Text.render` with a `TextStyle`. The arguments, their order and both masks stay exactly as they are, so the label looks the same. `render` should forward to Material 3's Text, use `Modifier` when the modifier is null, and use `LocalTextStyle.current` when the style is null.

The same switch has to happen in the settings screen components and in `ScreenContentLambda`. Those still read `z0.l_2.E` and `z0.e_2.b`. Once every caller has moved to `FontWeight` and `FontFamily.Default`, those placeholders can be dropped from `z0`. I should still check whether anything else refers to them. A test should check that the button label renders at 16 sp, medium weight and the default family. It should also check that a null style falls back to the local text style.